The label that displays the page position on the paged list screen is called `emptyLabel`, even though its own doc comment says it shows the page count. The name makes the code harder to read. It should be named after what it actually shows, without changing behaviour.

Right now a private static `LabelItem` named `emptyLabel` is created with empty text in the static initializer. The `PagedListScreen` constructor passes it to `super`, and the page-update code at the bottom writes the built string into `emptyLabel.text`, including the trailing " >" when `page < (pageCount - 1)`. So the label is only empty at start. After that it holds the page indicator, and "empty" misleads anyone reading the code. Since the field is private, every reference is in this class: the declaration, the initializer, the `super` call and the text assignment. A pure rename to `pageLabel` is enough.

The comment says the label is shared across all instances, so two screens overwrite each other's page text. That is a separate behavioural fix, and I keep it out of a naming change. I am tidying misleading names in `ConfigData` at the same time. Nothing should behave differently, so I only need the build to pass and any existing checks on the page text to still hold.